The long-press handler in the notes selection adapter copies `activity` into a redundant local `AppCompatActivity` variable just to show a toast, and that pulls in an import used nowhere else. I want it simplified so it reads cleanly, with the same behaviour: the "simple notes are not allowed" toast.

In the else branch of the long-press handling, the current code assigns `activity` to a local `AppCompatActivity mainActivity`. It then uses that local only to build a `Toast` with `R.string.simple_notes_are_not_allowed`. The alias adds nothing: it points to the same object. The `androidx.appcompat.app.AppCompatActivity` import probably exists only for that declaration. If so, removing it leaves the file with unused-import-free imports. I still need to check the rest of the file for other uses of the type before I drop the import.

The simplest fix is to pass `activity` directly to `Toast.makeText` and to its `getResources()` call. I could keep the variable under a better name, but there's no reason to. The same tidy-up fits `scheduleNextAlarm` in the update-notes activity, which has pointless `list` and `size` temporaries around `reminders`. There is no behavioural change, so the existing behaviour stays the thing to check: long-pressing a note that cannot be used shows the same toast, and the other branch still calls `finishAffinity()`.